When a user owns the premium version, the banner ad on the player screen is hidden, but the rest of the screen must not suffer for it. The title, the breathe button and the play/pause control should stay visible, keep a real height, and keep their order from top to bottom, title first, then breathe, then play/pause. Hiding the banner must not collapse, overlap or push any of them off screen. The preset editor needs the same guarantee for its title field and save button. Paying users should never end up with a broken screen.

The player screen binds an adView next to titleText, breatheButton and playPauseButton. When premium status comes through, the banner is switched to View.GONE. The layout XML still needs a look, but GONE is the likely cause of the bug. A view that is INVISIBLE still takes up space. A GONE view does not, so any sibling placed relative to the banner loses its anchor. It can then collapse to zero height, stack on top of another view, or slide out of the visible area. Free users never see this, because for them the banner is always shown.

I want the check to be about what the user sees, not about particular constraints. So once premium is active, I take each view's global visible rect. I assert that getGlobalVisibleRect returns true and that the height is above zero. Then I compare edges: the breathe button's top must be below the title's bottom, and the play/pause button's top must be below the breathe button's bottom. This still holds if the layout is later rebuilt another way, and it catches overlap, collapse and off-screen placement all at once. Before the layout checks, I also assert that the adView really is GONE. Otherwise the test could pass without ever reaching the premium state.

Premium status arrives asynchronously on the BillingViewModel taken from the activity's ViewModelProvider. I can't assert right after the purchase is reported. I loop up to 300 times, idling the main looper with a short sleep each time, and stop as soon as premiumStatus is true. After the loop I assert that the value is true, so a hang shows up as a clear failure rather than a misleading layout assertion. I open the player with a simple preset and the same arguments the other tests use.

The preset editor has the same banner. It gets a matching test showing that the title field and the save button stay on screen, with the save button below the title. Whatever layout fix turns out to be needed probably has to be made in both screens' layouts.